When a shared text is opened in the shared page screen, its line breaks are lost, so a multi-line note such as a shopping list runs together as one line. The page should show each line break of the text as a line break, while still escaping HTML.

Right now the shared text is HTML-escaped and placed straight into the body of the data given to the WebView. The test checks that no URL is loaded and that markup characters, ampersands and quotes come out as entities. A raw newline in HTML collapses to a space, so multi-line text shows up on a single line. I want each newline turned into a br element. That has to happen after escaping, or the inserted tag would be escaped too. I'd rather do it this way than wrap the body in a pre block or use CSS white-space, because it keeps the existing body markup that the test matches on.

The test should extend the escaped sample with two lines, one of which uses a non-ASCII letter, like "pâine", and assert the exact body content: the escaped entities, then one br per newline, with no extra whitespace. Carriage returns from CRLF input probably deserve a look in the page-building code, so that a CRLF also yields only one break.